Drawing a multi-digit number with the digit drawer leaks memory. Every digit image and its resource stream is kept until the whole number is finished, and only the last digit's stream and bitmap are released at the end. Numbers with many digits, or screens that redraw scores and counters often, pile up bitmaps and open streams. This can end in out-of-memory crashes on low-end devices. Each digit's image and stream should be released once that digit is drawn. The rendered output should look exactly the same as it does now.

Right now each branch of NumberDrawer handles one digit count, from one digit up to seven. For each digit it calls openRawResource on the digit's resource ID, decodes the stream with BitmapFactory.decodeStream, and scales the result through ImageLoader.getInstance().scaleBitmap using ScreenAdapter.scaleY and ScreenAdapter.scaleX. It then draws onto the canvas cd at left plus a step of 27 per position. The same two variables, is and bitmap, are reassigned for every digit. The only cleanup is the block after drawing, and as its comment says, it closes and recycles whatever was assigned last. So in a six-digit number, five streams and five scaled bitmaps are just dropped. The streams stay open until finalization, and the native bitmap memory waits on the garbage collector.

The fix I want is the smallest one. Right after each digit's drawBitmap, except the last one in each branch, I close is and recycle bitmap before the variables are reassigned. The last digit, the resID1 one, is left to the existing cleanup block, so it is not released twice on the normal path. I also update that block's comment so it says earlier digits are already released once drawn.

I considered two other approaches. One is to fold the branches into a loop over an array of resource IDs, with one open, decode, draw and release sequence. The repeated blocks make that tempting, and it would cut the duplication a lot. The other is to cache the ten decoded digit bitmaps and never decode per draw. That would save more work, but it changes the object's lifetime and who owns the bitmaps, so it needs its own decision about when to free them. I am holding both back so this change only plugs the leak and does not change layout or ordering.

Some details need checking. Recycling right after drawBitmap is only correct if cd draws into a software bitmap that has copied the pixels. I believe it does, but I need to confirm how cd is built. I also need to know whether scaleBitmap returns a new bitmap and leaves the decoded one alone. If it does, the unscaled decode still waits on the garbage collector, and it may deserve its own recycle. is.close() can throw IOException, so these calls must sit inside the existing try. If a close fails midway, the later digits are not drawn. That failure mode already exists for the decode calls.

There is also an exception path to think about. If openRawResource or decode fails for a later digit after the previous digit was already released, the final block would close and recycle objects that are already released. Closing a closed resource stream and recycling a recycled bitmap are both no-ops on Android, so this should be harmless, but it is worth keeping in mind. Other callers that might reuse a bitmap from this class probably do not exist, since bitmap looks local to the drawing method, but I should check.

A test should draw numbers of every supported length and compare the rendered canvas pixels with the current output, to show nothing visible changed. It should also draw a six-digit number many times in a loop and check that memory stays flat. Finally, it should check that every opened stream is closed, including the last one handled by the final block.